The signature upload on the electronic sales slip screens (normal and backup) is broken. The click listeners call an upload method that the activities probably do not provide. Tapping upload with a signature should send that single signature file through the existing image uploader, and the transaction should then be submitted as before.

In both ElectronicSalesSlip and ElectronicSalesSlipBackup, uploadImages(ArrayList) and submitTransaction(String) are private. The click handling now lives in separate classes, SlipUploadClickListener and BackupUploadClickListener. When no image needs picking, they build a List<File> holding activity.signPath and call activity.uploadSignImage. That method probably does not exist on the activities, and the real uploader is private, so the listeners cannot reach it. The callbacks (SlipUploadCallback, BackupUploadCallback, and the refresh callbacks) probably also need submitTransaction once the upload finishes. I still need to check them.

I make both methods package-private rather than public. The helper classes appear to share the activity's package, so this is the smallest widening that works. Making them public would expose them to the whole app. In the listeners I call uploadImages, and I declare the list as ArrayList<File>. The method takes a raw ArrayList, so passing a List would not compile without a cast. The list always holds one file. A test should check that a tap with a signature path passes exactly that file to uploadImages, in both activities.